The collection detail screen talks to Glide and to XRecyclerView through single-letter calls such as `l.c(...).a(...).d(...)`, `recyclerView.j(...)`, `B()`, `A()` and `y()`. These names are unclear and do not match the libraries' documented API, so the code is hard to read and hard to build against the published libraries. The same pattern appears on sibling screens.

I want these calls expressed in the libraries' normal public names, with behaviour unchanged. That covers image loading, header and footer setup, refresh and load-more completion, and the comment-list request. Then the screens can be read, maintained and compiled reliably.

Today this activity loads its cover and avatar images through a chain like `l.c(getApplicationContext()).a(url).d(R.drawable.default_square_four).a(backImage)`, and for the avatar `l.a(this)...a(new CircleCropTransformation(this)).a(userAvatarView)`. The list is an `XRecyclerView`. It gets its header via `j(headerView)` and a footer via `k(new LinearLayout(this))`. Tapping the comment row calls `a(3)`. After a refresh it calls `B()`. A short page triggers `A()` and a finished page triggers `y()`. Nothing about the screen's logic is wrong. The problem is that these names say nothing and are not the names Glide or XRecyclerView publish, so the code probably won't build cleanly against those libraries as they are normally used.

To map the calls I read them by argument type and position in the chain. It is the standard Glide builder: `with`, then `load`, an optional `placeholder` for the drawable resource, `transform` for the circle crop, and finally `into` the view. The overloaded `a` carries three different meanings depending on whether it gets a URL, a transformation or an ImageView. Both `l.c` with the application context and `l.a` with the activity become `Glide.with`, keeping the same context argument each call site already passes. For the list, `j` and `k` are `addHeaderView` and `addFootView`. `B` is `refreshComplete`, `A` is `noMoreLoading`, `y` is `loadMoreComplete`, and `a(3)` is the plain RecyclerView `scrollToPosition(3)`. I rename in place rather than wrapping these libraries in helpers, because the goal is readability with zero behavioural drift. A wrapper would add a layer nobody asked for.

The paging logic must stay exactly as it is. In the load-more branch, a page with fewer than 10 items ends paging via `noMoreLoading` and disables load-more on the adapter. `addCollocations` and `loadMoreComplete` run only when the page is non-empty. In the "next page" message, `loadMoreComplete` is still called before `loadMode` is set to 2 and `pageIndex` is raised. The refresh branch keeps its `notifyDataSetChanged` before `refreshComplete`. I only touch names, never order or conditions.

The comment request builds its URL from `ApiUrls.COMMENT_LIST_URL` plus the resource type and collection id. It should use `COMMENT_LIST_BASE` instead, in both the request string and the log line, so the two stay consistent and the token stays out of the log. I still need to check that `ApiUrls` defines that constant and that its value ends with the separator `resourceType` expects. A sibling screen imports `ApiUrls` from a `constant` package as well, so this file's import probably needs the same look.

The same treatment has to reach the other screens using these libraries. `LooksDetailsActivity` has the same completion calls, header setup and stray `d(...)` placeholders. `NewCollectionDetailActivity` also has the `LoadingListener` callbacks `b_`/`c_`, which become `onRefresh`/`onLoadMore`, and an `okhttp3.r` import, which becomes `FormBody`. `JoinCollectionActivityOld` mixes Glide loads with refresh and load-more completion. Other files probably carry the same pattern and need a search for remaining single-letter calls on these types.

Verification is mostly compilation plus behaviour. The project should build against the published Glide and XRecyclerView APIs. The header and empty footer should appear. A pull-to-refresh should stop its spinner. A page of fewer than 10 items should show the no-more state and stop further loading. Tapping comments should scroll to position 3. Images should show the placeholder, and the avatar should be circle-cropped. A unit check on the comment URL should confirm the base, type, id and page parameters are assembled in order, with the token absent from the log.